The file downloader leaves resources open. In every download method the input stream from the connection is never closed, the output file is closed only when the download finishes cleanly, and the connection is never disconnected. A failed or interrupted download therefore leaves a file handle and a connection hanging. The downloader also keeps whatever context the caller passes in a static field; an activity passed there stays alive after it is gone. Every download path, successful or failed, should release its streams and connection, and the static field should hold nothing longer-lived than the application.

Each download method in FileDownloader follows the same pattern. It builds a URL, opens a connection, calls connect, gets an InputStream from the connection, opens a FileOutputStream on the local file, copies data, and then calls fileOutput.close() before returning. The inputStream is never closed, and urlConnection is never disconnected. If anything throws between opening the output file and the final close, such as a read failure partway through, the outer catch blocks for MalformedURLException and the others take over, and the FileOutputStream is left open. Because there are several nearly identical methods, the same gaps appear in each of them.

The simplest fix that fits the existing structure is to open both streams in a try-with-resources block inside the existing outer try, with a finally that calls urlConnection.disconnect(). This keeps the outer catch blocks and their messages exactly as they are, because IOExceptions thrown by getInputStream, the FileOutputStream constructor, or the copy loop still propagate out to them. I considered collapsing the six methods into one shared helper, and the duplication suggests it. However, the methods differ in their error handling and callbacks, and merging them would make a resource fix much larger than it needs to be. So I am applying the same narrow change to each method.

The explicit fileOutput.close() and the return inside the block can stay. Closing a FileOutputStream a second time through try-with-resources does nothing harmful, and the return still runs the finally, so disconnect happens on success too. The resources close in reverse order, output first and then input, and only after that does the finally disconnect the connection. That ordering is the one I want. One edge case matters: if getInputStream throws, the output file is never opened and nothing in the block needs closing. The finally still disconnects, which is correct because connect already ran.

For the static appContext, downloadNoticeAttachment currently stores the caller's context directly, and the field's documentation says it holds the context from the latest call. Storing context.getApplicationContext() instead stops a static reference from keeping an activity alive. I also guard against a null context so the field stays null rather than throwing. The documentation comment on the field should say it now holds the application context.

Something I still need to check is how appContext is read on the error paths. If it is only used for toasts, the application context works. If anything uses it to show a dialog or start an activity without a new-task flag, that code would break and would need the caller's context passed through instead. Beyond that one field, the methods' signatures and callback behaviour do not change, so callers elsewhere probably need no edits.

A test should make the input stream fail partway through the copy and then assert that both the input and output streams were closed and that disconnect was called. It should also cover the success path to confirm disconnect runs after return, and the case where getInputStream throws to confirm the existing error handling still fires. For downloadNoticeAttachment, the test should assert that appContext equals the application context of the passed context, and that it is null when null is passed.